The downloads data provider builds its futures with project-local helpers (FutureUtils, CatchingFuture, ChainedFuture, TransformedFuture) instead of the standard Guava future utilities. These wrappers duplicate what Guava already offers and make the code harder to read and maintain. The provider should keep the same behaviour: empty snapshot when all flags are off, otherwise mapped results with a fallback on any error, but built on Guava's standard future APIs.

Right now the fetch method returns an immediate future of DownloadsSnapshot.DEFAULT_INSTANCE when flags.isEnabled() is false and neither flag 45362490L nor experiment flag 45363157L is enabled. Otherwise it builds a DownloadsDataRequest with FILTER_TYPE_NONE, converts the Rx stream from dataSource.loadDownloads(request).map(EntityMappers.MAP_RESULT) into a future, and applies TaggedFunction(3) on the executor. It then catches any Throwable with ErrorFallback(8). All of this goes through FutureUtils, ChainedFuture, TransformedFuture and CatchingFuture. These look like thin copies of Guava's Futures.immediateFuture, FluentFuture.from, Futures.transform and Futures.catching, so I'll swap each one for its Guava counterpart and add the FluentFuture and Futures imports.

I'm keeping the nesting as it is rather than rewriting it as a fluent chain (FluentFuture.from(...).transform(...).catching(...)). That keeps the executor placement and the order of transform then catch exactly the same, so the change is clearly one-for-one. The flag condition, request building, and the TaggedFunction and ErrorFallback arguments stay untouched. Other callers probably still use the old helpers, so those need a look before anything is deleted. A test should pin down three cases: all flags off gives the default snapshot; a successful load yields the mapped snapshot; a failing load returns the ErrorFallback result instead of a failed future.